The addon content menus look up their button labels through hard-coded numeric resource IDs such as 2131886114 instead of named string resources. These numbers are generated by the build and are not stable. Any change to the resources can shift them, and then the menus silently show the wrong text or crash when a string cannot be found. The numbers also make it impossible to tell which label a button uses. The info, play, open, more, loading, watchlist and close labels should come from their named string resources, so the menus stay correct as resources change.

In ContentMenuBuilder, both menu builders pass raw integer literals to context.getString: 2131886114, 2131886153, 2131886152, 2131886172, 2131886108, 2131886145 and 2131886315. The first builder puts two PreviewInvoker actions into a PlaylistController, then adds a loading option, a watchlist option and a close option, and fills in the loading and watchlist items later from a coroutine. The second builder does the same with PreviewSelectAction, CardActionLambda and SettingsActionCallback, except that its watchlist entry is a CardActionLambda action and only the loading item is filled in later. These integers only work while the generated R table happens to give those exact values. Adding or removing one string can change the numbering, and the labels then point at unrelated text.

The fix is to import tv.mitalin.iptv.R and replace each literal with its symbolic constant: R.string.addon_action_info, addon_action_play, addon_action_open, addon_action_more, addon_loading, addon_watchlist and action_close. I am not adding new strings or renaming anything. The names have to match entries that already exist in the resources, so I still need to check that each one is declared and that the mapping from number to name is right. Otherwise the menus would compile but show a different label. Moving the labels into inline string literals would also remove the numbers, but it would drop localisation, so named references are the better choice.

The same literals appear in other classes, and I am cleaning those up at the same time. AddonsBrowseHandler uses these string numbers and also sets selectedNavId = 2131427837, which becomes R.id.addons_nav_home. EpisodeActions passes a numeric drawable to setBackgroundResource, which becomes R.drawable.bg_dialog_card, and uses numeric strings for episode play, mark watched and unwatched, episode tracking, and close. A project-wide search for 2131 should find any remaining literals, which are probably still present in files I have not reached. The order of the menu entries, the action indices passed to PreviewInvoker and PreviewSelectAction, and the coroutine that fills the items stay exactly as they are.

For testing, a UI or instrumentation check should open each addon menu and assert the button labels in order: info, play, then loading, watchlist and close for previews, with open and more added in the card variant. It should also confirm that the loading item is later updated by the coroutine. A lint rule that rejects numeric resource IDs would stop this from coming back.